The video screen never shows any video. Its player view is an empty frame that nothing attaches a player to, so opening a video gives a title, description and related videos but no picture or controls. The screen should show the app's shared player, the same one the rest of playback uses, for as long as the fragment's view exists. When the view is torn down it should let go of the player so the player is not kept tied to a dead view. The fragment test should confirm that the shared player is the one shown.

Right now HermesStyledPlayerView extends a plain FrameLayout, so there is nothing to hand a player to, and VideoFragment's onCreateView only wires up the related-videos list and collects view-model state. The fragment already receives a mediaControllerManager through injection. Making the view extend media3's PlayerView gives it a `player` property. In onCreateView I can then set it to mediaControllerManager.getPlayer(). I'd rather attach the player once when the view is built than inside `show()`, because `show()` runs on every state emission and the player doesn't depend on that state.

The view dies before the fragment does, so I clear `binding.playerView.player` on the view lifecycle's ON_DESTROY using a LifecycleEventObserver. That releases the player from the view without touching playback itself, since the player is shared and outlives the screen. Doing it in onDestroyView would also work. Keeping it inside onCreateView next to the binding avoids holding the binding in a field just to reach it later. A back-stack round trip creates a new view and attaches the player again.

The test's App injector must now supply a mediaControllerManager, or injection leaves it unset and onCreateView fails. I build a real CompositePlayerCreator lazily on the App. Its collaborators are a cast-availability provider, an AdViewGroupProvider, an AdEventProvider on a MainScope-backed ApplicationScopeProvider with a CurrentMediaProviderImpl, an empty Optional, and a no-op AdditionalPlayerListener. Because it is a lazy property of the App, the test can reach the same instance through RuntimeEnvironment.getApplication(). In the existing "Stormen når land" test I assert with assertSame that binding.playerView.player is creator.getPlayer(). That pins identity, not just non-null, so it proves the fragment shows the shared player rather than some new one. This assumes getPlayer returns the same player on repeated calls, which is probably true but needs a look.